The Retrofit interface MelnolorApiService declares its non-suspend calls with an unclear type, q_2, imported from q7. Those calls are getCartRx, applyCartDiscount, getCustomerDetailsRx, requestOtpEmail and the OTP verification call. The KDoc comments use the same name. The search suggestion call returns a type from the app.adapter package instead of the API's own model package. Callers cannot tell what they get back, and the API layer depends on app-side code. The Rx calls should expose RxJava Single, the docs should say so, and the suggestion response should come from the API model package.

Right now the blocking-style endpoints in MelnolorApiService return q_2<T>, which comes from a q7 import. Five calls use it: getCartRx, applyCartDiscount, getCustomerDetailsRx, requestOtpEmail, and the form-encoded OTP call that takes username, fingerprintData and storeCode. What q_2 is supposed to be is unclear. The KDoc on applyCartDiscount and requestOtpEmail says "it returns q_2", so the docs describe nothing a reader would recognise. These methods also sit beside suspend versions of the same endpoints, such as getCart and getCustomerDetails. The comments even warn that both share a path.

The non-suspend methods are there for Rx-style callers, and the names getCartRx and getCustomerDetailsRx point that way. So I am making them return io.reactivex.Single, and the KDoc will say Single too. One other path would be to turn them into suspend functions and drop the Rx versions. That would remove the duplicate endpoints, but it would break every caller that subscribes to them, and it does not fit this interface's deliberate pairing of a suspend and an Rx version. Another path is to keep q_2 and only add a comment explaining it. That leaves an unclear dependency in the public API surface. Single is the type these calls mean, and Retrofit maps it directly.

Retrofit only builds a Single when an RxJava 2 call adapter factory is registered on the client. I will check that the client setup adds the matching adapter for io.reactivex, as opposed to io.reactivex.rxjava3. Without it, these calls fail when the service is created or first called, not at compile time. The build also needs the RxJava 2 dependency on the classpath of this module.

Separately, suggestSearch returns ProductAutocompleteResponse from app.adapter. That is a dependency pointing the wrong way, from the API module into app code. I am switching it to RefactorProductAutocompleteResponse in com.norvotec.refactormodel, next to the other Refactor models this interface already uses. I need to make sure that type exists with the same JSON field names, so that deserialization of the suggest response behaves the same. The call stays suspend, and the query-parameter behaviour of search_completion=true plus q is untouched.

Callers need attention. Anything that calls getCartRx, applyCartDiscount, getCustomerDetailsRx, requestOtpEmail or the OTP verification call has to compile against Single. That means its subscribe and map chains and any conversion helpers. Whatever consumes suggestSearch's result, probably a search view model or adapter, must switch to the new response type. Other code that imported q7.q_2 purely for these signatures can drop that import. The endpoint paths and annotations stay as they are, so the server contract does not change.

For tests, I want a MockWebServer-based check that builds the service with the real Retrofit setup. It should confirm that getCartRx and applyCartDiscount emit a single parsed value through Single and surface HTTP errors as onError. That pins down that the call adapter is registered. A second test should feed a sample suggest payload to suggestSearch and assert that it parses into RefactorProductAutocompleteResponse with the expected fields. It should also assert that the request URL includes both search_completion=true and the q parameter.